On the active cart screen, the "Move to saved carts" text does nothing when tapped, so the basket cannot be saved for later from there. Separately, confirming removal of a product line only drops it from the on-screen list and never deletes it on the backend, so it returns later. Both should act for real.

In the fragment's view setup, click listeners go onto the checkout button, actionButton and thirdTextView, but tvMoveToSavedCart gets none, so the control is dead. I'll give it a cart action click listener, app.cart.CartActionClickListener(this, 1), alongside the others. The test will then tap it, expect a confirmation prompt (an AlertDialogFragment in childFragmentManager) and press its actionButton, which should save the basket. That replaces the current shortcut of calling changeBasketStatus(basket, "Saved") directly, and the saved basket should then appear on the saved-cart listing.

The remove-line confirmation sheet currently gets an inline ResultCallback that only calls adapter?.removeBasketProductGroup(position). Nothing reaches the server, so the deletion is only local. I'll pass app.cart.ProductActionCallback(this, position) instead so the confirmed line is deleted on the backend, and update the comment to match. The null-adapter case should still remove nothing. Whether the callback also refreshes the adapter afterwards needs a look. A test for that path would confirm a line and check the backend log for the delete request.